The view binding for the terminal validate-code screen calls `Utils.a` to look up its title bar, hint text and next button. It should call ButterKnife's named required-view lookup, the same call the other terminal binding classes are moving to, so this binding reads clearly and resolves against the right utility.

Right now the constructor of `TerminalValidateCodeGetActivity_ViewBinding` fills `mTitleBar`, `terminalValidateHintTv` and `validateNextTv` through `Utils.a`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. The name `a` says nothing about what the call does, and since the project now has another class called `Utils` with unrelated helpers, it is probably worth being explicit about which lookup is meant. The sibling bindings for the terminal list and validate-complete screens are getting the same treatment. The complete screen also needs its `R.id_2` references and its `ClearEditText` import fixed.

I'm swapping in `findRequiredViewAsType` and keeping the ids, field descriptions and target classes as they are, so the error message still names the field whose view is missing. I still need to check that the imports in this file resolve to `butterknife.internal.Utils`. A useful test inflates the layout, checks that all three fields bind to the expected types, and checks that a missing id raises an error naming the field.